The store's settings carry a guest checkout switch, but the app ignores it. A store that turns guest checkout off still lets a signed-out shopper fill in a shipping address and carry on as if guests were allowed. The app should read that switch when it loads the store's configuration at start-up. When guest checkout is off, pressing continue on the new-address form should open the login screen and should not send the address. When it is on, a guest's address should still get the first shipping rate and move on to payment as it does today.

In the repository's store setup, `currencyCode` is copied from `config.getSettings()` into the store record before it is written to Realm, but nothing is copied for guest checkout. Whatever the checkout screen checks to decide between guests and login, probably `store.guestCheckout`, never reflects the store's real setting. So a store's choice to require login has no effect on the app.

The fix belongs next to the `currencyCode` copy. I set `store.guestCheckout` from the `"guestCheckout"` entry using `Boolean.parseBoolean`. The settings values are read as strings, as `currencyCode` is, so parsing is needed. I also guard against `getSettings()` being null. `parseBoolean` returns false for a missing key, a null value or anything other than "true" ignoring case. That makes "off" the default when the store says nothing, which is the cautious reading for a login requirement. Only an explicit "true", in any letter case, enables guest checkout.

The current tests can't catch this. They open the checkout activity directly with `checkoutScreen(null)`, sometimes after `checkoutWithTee()`, so the app's start-up never runs and the store record never comes from the configuration. Setting the flag by hand in Realm inside a test would be no better: it skips the repository code that is broken, and start-up would overwrite it anyway. So the checkout tests need to walk the real path. I add a helper, `guestAddressForm`. It calls `AppWholeTest.startHome()` to run the launcher and home page, adds `TEE` to the basket, and opens the basket activity. It waits for the basket with `BasketTest.settle`, presses checkout, and waits for the choose-address activity to be started. It builds that activity from the started intent, presses its action button for a new address, builds the checkout screen from the next intent, and fills the German address. `startHome` and `settle` are private today, so both have to become public.

`emptyRequiredFieldShowsTheWarning` and the happy-path shipping test switch to this helper. The happy path gets the name `aGuestsAddressGetsTheFirstShippingRateAndContinuesToPayment`, since it now depends on guest checkout being allowed. Everything after pressing continue stays the same: the "shipping" event, the next button becoming visible, and the hand-off to `CommonCreateOrderActivity`.

For the new case I need the local backend to report guest checkout as off. `LocalBackend`'s `get` is not public, so I reach it by reflection. I pull the `"settings"` object out of `initialData()`, set `guestCheckout` to "false", and put it back to "true" in a `finally`. The local data probably ships with "true", which is why the other tests expect guests through. Restoring it matters because the backend object is shared. Reflection keeps this test-only and leaves the backend's API alone.

The test should pin down two things. First, pressing continue starts `CommonLoginActivity`. Second, `app.checkout.e("shippingAddress")` is still null, so no address was sent. Because it goes through real start-up, the test fails unless the repository actually reads the setting. I still need to confirm that the checkout activity reads `store.guestCheckout` the way I expect. If it uses some other source, the login test will show that.